Setting an icon on a WP7-style alert dialog has no visible effect: the dialog has no image view to hold it, so no icon ever appears. Callers should be able to give the alert an icon from a drawable resource and see it in front of the title.

The WP7AlertDialog constructor inflates the shared dialog layout and looks up the title and message text views, but it never creates mIconImage. Whatever setIcon does with that field, there is no view in the hierarchy to draw the drawable. I could add an ImageView with its own id to the layout XML. But the layout is handed to the WP7Dialog base by resource id and may be shared by other dialogs, so I'd rather build the ImageView in code from the context. mContainer is probably typed as a plain View, so I cast it to ViewGroup before adding the icon at index 0, ahead of the title. That also needs the ViewGroup import.

When no icon is set, the ImageView stays empty. With default layout params it should take up little or no room, though that depends on the container type and is worth checking. I still need to look at setIcon to confirm it sets the drawable on this same field. The test should call setIcon with a drawable resource, show the dialog, take child 0 of the title's parent, and check that its drawable was created from that resource id. The existing message and button checks should keep passing.